The home screen's theme-background coroutine is written against opaquely named base types and methods: be.h_2, p_2, zd.e_2, l_2, and methods a, f and h. Nobody can tell from the code that it is a two-argument suspend lambda, or which method creates it, invokes it or runs its body. The sibling coroutines in the app are being moved onto the standard Kotlin coroutine types. This one should read the same way and use the standard Unit, with no change to how the background is applied.

Today ThemeBackgroundCoroutine extends be.h_2 and implements p_2, takes a zd.e_2 continuation, and returns l_2.a as its unit value. Its method a makes a fresh instance bound to the same MoreFragment. Method f casts the first argument to Number, calls a, then runs h with the unit value. Method h picks the background: with a drawable background in prefs it uses the defaultDarkBg resource. Otherwise it sets ThemeColors.colorPrimary as a flat color on binding.rootLayout. The shape matches a compiled suspend lambda exactly, so I map the pieces straight across. The base becomes SuspendLambda, the interface Function2, the continuation Continuation, and l_2.a becomes Unit.INSTANCE. The methods become create, invoke and invokeSuspend.

The other coroutines, ProgressUpdater, ThemeApplyCoroutine and LoadMenuItemsCoroutine, get the same mapping, so I keep this one consistent with them. I use the raw Function2 here, as LoadMenuItemsCoroutine does, rather than the parameterized form. The method names must be the real overrides, not merely lookalikes. Otherwise the @Override annotations fail and the runtime would never call the body. The ThemeColors import already points at theme.ThemeColors, which matches what ThemeApplyCoroutine now uses.

Behavior must not move. The Number cast in invoke stays, so a non-Number first argument still throws, even though the value is unused. The branch logic in invokeSuspend stays untouched, including the flat color replacing any earlier drawable. This body has no throwOnFailure call, and I don't add one, to keep the change a pure rename. A test should launch it on a MoreFragment and check both branches: defaultDarkBg when the pref holds a drawable, and colorPrimary otherwise. It should also check that invoke returns Unit.INSTANCE.